The offer wall's network-state API still carries an "invite" prefix in its names, on the shared state, the previous-state accessor and the manager's connection-check method. This looks like a leftover from another feature. It makes the offer wall code confusing to read and to call. Drop the prefix everywhere the state is set, read or checked. Behaviour must stay exactly the same.

Today OfferNetworkManager.inviteCheckConnection sets OfferWallNetworkInitializer.inviteNetworkState to DETECTING. It then updates the state from the active network's internet capability and registers a callback that keeps it current. The initializer's companion holds that lateinit var, and invitePreviousNetworkState simply reads and writes it. The "invite" prefix says nothing about what these are; the initializer's TAG also still reads "InviteInitializer". So I am renaming to networkState, previousNetworkState and checkConnection. I am not moving the state or wrapping it, because the smallest change that clears up the naming is a pure rename and leaves the lateinit semantics untouched. Reading it before checkConnection runs still throws UninitializedPropertyAccessException.

The rename has to reach every reference, or the build breaks. That covers the manager's private update, the header comment here and in the initializer, the call inside the initializer's apply block, OfferWallLib.loadOfferWall's connectivity check, and each CONNECTED gate in OfferWallViewModel. Other callers elsewhere in the project still need a search. A test should pin down that checkConnection leaves networkState at CONNECTED or DISCONNECTED according to the internet capability, and that the request gates still skip when it is not CONNECTED.